The geometry deserializer fills its builder through explicit setter calls, `setBoundingBox` and `setPolygon`, where idiomatic Kotlin uses property assignment. The builder should be populated with ordinary property syntax, with no change to how geometries are read or skipped.

In `deserializeGeometry`, the loop walks the cursor's field indices. It calls `builder.setBoundingBox(...)` when the index matches `boundingBoxDescriptor`, and `builder.setPolygon(...)` once the geometry-specific list has been read. Those are Java-style setter calls. Kotlin lets me write them as property assignments, `builder.boundingBox = ...` and `builder.polygon = ...`, which read more naturally and match the rest of Kotlin code. The assignment form only compiles if the builder exposes `boundingBox` and `polygon` as mutable properties or as getter/setter pairs. That is probably true, but I still need to check the builder's declaration.

The change is purely syntactic. The `continue` after `skipValue()` still skips the polygon assignment when the properties are unusable, and the null and else index handling stays the same. No other file needs to change. The existing deserialization tests should keep passing: a geometry with a bounding box and a polygon still comes out intact, and unknown fields are still skipped.